The chat test helper that opens the channels list reaches the chat screen by casting the activity to the main activity and calling its nav controller directly. It skips the route a provider actually takes, which is tapping a booked job in the jobs list and then the chat button on its details screen. The chat tests should get there through that real UI path, so they cover what users do. They should also no longer rely on forcing a manual measure and layout of the messages list to read the newest message.

Right now openChannels logs in as the provider, waits for the jobsFragment destination, and then calls navigate with action_global_chatListFragment on MainActivity's navController. That only proves the chat list can be rendered. It does not prove a provider can reach it, and it ties the test to the activity's internals. The real entry is the chatFloatingButton on the job details screen. That button is probably shown only for a booked job starting within 24 hours, and in the test data that is the "Waiter" job.

So after login I wait for two things: the jobsFragment destination, and a view with the text "Waiter" under the decor view. The jobs list loads asynchronously, so the destination alone isn't enough. The text view itself isn't the clickable item, so I climb parents until the parent is a RecyclerView and click that row. I looked at searching adapter positions instead, but matching the visible text is simpler and reuses viewWithText. If the row never appears, the settle wait should fail before the loop runs on a null view.

I then wait for jobDetailsFragment with detailsLayout both present and shown, because the button probably isn't usable until the details have loaded. Then I click chatFloatingButton and wait for rows as before, so the MainActivity import goes away. In ChatInChannelTest, newestText drops its forced measure and layout. With the screen reached through the real flow, the list should probably be laid out by the activity itself, which still needs confirming when the tests run.